The plugin crashes when the host activity is detached, whether it is destroyed or recreated for a configuration change such as rotation, because the detach callbacks are still unimplemented stubs. Detaching should be handled cleanly so apps using the plugin keep running through activity lifecycle changes.

Right now `onDetachedFromActivity` and `onDetachedFromActivityForConfigChanges` both call Kotlin's `TODO()`. That throws `NotImplementedError` as soon as Flutter detaches the activity, so every rotation or teardown kills the app. The field comment already states the contract: `activity` is set on attach, stays null until then, and calls arriving while it is null are dropped. The natural fix is to set `activity` back to null in both callbacks. That returns the plugin to the unattached state the rest of the code already handles, and it stops the plugin holding a destroyed `FragmentActivity`. Reattach after a config change should go through the reattach callback and set the field again. That callback still needs a check that it assigns `activity`.

At the same time I'm switching the handler field to `BioShareMethodHandler` in place of `BioShareCallHandler`. That class lives elsewhere, so its definition and any other references need updating to match. A test should detach the plugin for config changes and confirm nothing throws. It should then check that a method call made before reattachment is dropped, and that calls work again after reattachment.